The discard confirmation here builds its destructive button with one class name, while other dialogs and sheets build the same kind of button under different names. Readers can't tell these are one type. The button should use the shared name, with discard behavior unchanged.

When discardVisible applies, this composable remembers an ActionLambda2 built from animationConfig and passes ContentCardComposables.e a one-element list. That element is an ActionItem with discardText, ButtonStyle.DESTRUCTIVE, false, the remembered action and 12. Elsewhere the same five-argument shape appears as SheetAction and re1, and those sites are moving to a single button type. This site should follow, so every destructive dialog button reads the same. I am not keeping a local alias, because that would keep the naming split alive.

Only the class name changes. The arguments keep their order and values, and so do the flag, mask and trailing call arguments 48 and 56. One thing still needs a look. The other sites pass ButtonRole.DESTRUCTIVE, but this one keeps ButtonStyle.DESTRUCTIVE. I should confirm that ButtonStyle here resolves to the role type the shared constructor expects, not the renamed style enum. A test should check that the discard dialog still shows exactly one destructive button labeled discardText, and that it runs the remembered action.